When the project's bitmap padding type is set to no padding, the exported external bitmap body comes out wrong. Rows are still laid out with the padded per-row stride of the chosen colour depth, and the source pixels may be read from a body whose row layout the pixel lookup does not expect. Output should have rows that run on directly, bit-packed with no gap, at 1bpp and 4bpp as well as 8bpp. Separately, palettes given as bitmap files should be recognised even when the extension is upper case.

In getExternalBody I fill orignalBody from internalBody, map each pixel through getPaletteIdx to a palette colour, and OR it into the output. Each row starts at y times internalBody.getWidthBytes(bitCount), and the sub-byte shift comes from x alone. That is right for padded output. With NO_PADDING, each row should start exactly where the previous row ended. When width times bitCount is not a multiple of 8, the next row should begin mid-byte. The current code forces it to a fresh, padded byte instead. getPaletteIdx also assumes the original padded row layout. internalBody is probably no longer guaranteed to hold that layout, so I read a fresh BitmapBody from bitmapFile and gfxControllerType for the source data.

For packed output I compute the row start as y * width * bitCount / 8. Integer division lands on the byte that holds the row's first pixel. I then take the shift and the byte-advance test from the running pixel index y * width + x instead of x, so a row that starts mid-byte continues at the right bit. Because pixels are ORed in and the target range starts zeroed, two rows sharing a byte combine correctly. I keep one loop with a packed flag rather than a separate packed path, so the colour lookup stays shared. The padded path keeps its current stride and x-based shifts.

Tests should cover 1bpp with a width of 3 and 4bpp with an odd width, compare the exact output bytes, and confirm that padded output is unchanged. The palette file type check should match on the lower-cased name so that an upper-case .BMP file is detected as a bitmap palette.